The today-list widget no longer lines up with the current shape of the header item (NullIconMenuItem), whose day-part field has been renamed during a wider naming cleanup. The widget must build again and still colour group headers correctly: green for the taken group, yellow for everything else.

For a NullIconMenuItem row, the factory inflates intake_event_row_null and sets the title. It then sets the background colour of header_layout by checking whether the item's dayPart equals DayPart.TAKEN. If it does, the header gets green_transparent; otherwise it gets yellow_transparent. The item class probably exposes that DayPart value under a new field name now, icon. That name is an odd fit for a day part and its reason is unclear, but it is what the class provides. So this line has to follow the rename or the factory won't compile.

I'm only pointing the lookup at the new field and keeping the comparison against DayPart.TAKEN and both colour choices exactly as they are. I'm not adding an accessor or keeping the old name as an alias, because that would work against the cleanup. I still need to confirm that the renamed field really holds a DayPart. A test should check that a TAKEN header gets green_transparent and any other day part gets yellow_transparent.